The moderator action bottom sheet no longer builds against the current alert dialog API: its delete-moderator confirmation passes a colour argument under an unknown name and registers the positive-click listener in a form that does not compile. It should build again, keeping the red Delete button and delete-on-confirm behaviour.

When a moderator is removed, this view model opens an alert dialog and registers a shared positive-click handler. The handler calls repository.deleteModeration for the selected event, lecture and user only when the button index is -1, which is DialogInterface.BUTTON_POSITIVE. The dialog arguments pass the error colour as errorColor, which is probably not a parameter of AlertDialogArgs; the colour parameter is positiveTextColor. The listener is set with AlertDialogFragment.setOnPositiveClick and a trailing lambda. onPositiveClick is a Kotlin property typed as the Java interface DialogInterface.OnClickListener, and Kotlin callers cannot reach its setter under that name.

The other callers of the dialog are moving to one form: assign AlertDialogFragment.onPositiveClick an explicit DialogInterface.OnClickListener, so I use that here too. The companion also gains a setOnPositiveClick helper, but matching the other callers keeps this module consistent. The -1 check and the deleteModeration call stay the same. A test should check that confirming calls deleteModeration once with the right ids, that other buttons only close the dialog, and that the positive button text uses R.color.error.